The shared loader delegate base now takes a third type parameter for a delegate-specific extra effect. Its `Effect`, `State` and `LoaderControlledError.Unknown` types are also generic now. Because of that, CancelPriceFreezeViewModelDelegate no longer compiles. It has no custom effect of its own and should keep behaving exactly as it does today.

CancelPriceFreezeViewModelDelegate extends LoaderViewModelDelegateThrowableError with only two type arguments: the voucher id String and Unit. It declares initialChange as a Change over InnerState with a bare `Effect`. It overrides unknownFailure, which takes a raw `LoaderControlledError.Unknown` and returns a raw `State`. The base and these types now carry generic parameters, so every one of those references fails to compile. The delegate never emits a custom effect, so the simplest honest choice for the new slot is Nothing. Nothing states that the delegate has no extra effect, where Unit or Any would suggest one might be sent. The effect type then becomes Effect<String, Unit, Throwable, Nothing>. The failure override takes Unknown<Throwable> and returns State<Throwable>, matching the InnerState error type.

The behaviour itself stays put. The cancel request still starts in init. The delegate still starts in Loading(voucherId), and the dialog still uses the generic error title. The other delegates on this base get the same Nothing migration. I should also check whether the `dialog` helper's signature shifted under the new generics. A test should confirm that the initial state is still Loading keyed by the voucher id and that an unknown failure still produces the same error dialog.